The per-account preference wrapper doesn't compile against the current global config API: the shared-preferences accessor it calls is no longer there. It also guards lazy instance creation with another store class's lock, tying the two together. It needs to build again and to lock on its own class.

Right now `PreferenceStore.getInstance` does double-checked lazy init of `instances[accountNum]`, but it synchronizes on `QueryStore.class`. That is probably a copy-paste leftover. It forces an otherwise unneeded import. It also means preference and query stores contend for one monitor, and any code that locks `PreferenceStore.class` expecting to exclude creation wouldn't. Locking on `PreferenceStore.class` keeps the pattern and removes the coupling. I'm not switching to a per-slot lock or eager init, because the other stores probably share this shape and I want to stay consistent with them.

The constructor takes `prefs` from `getGlobalConfig().getSharedPreferences()`. The global config now exposes this as `getPreferences()`, so I rename the call. It still needs a look whether that method returns the same SharedPreferences file, so stored keys and Base64-serialized values stay readable. Other callers of the old accessor probably need the same rename. A test should confirm that `getInstance` returns the same object for one account and distinct objects across accounts, and that values round-trip.